The generated data-binding classes, including the contents-detail binding, type their observable sources as `newInstanceForTest` and read values through `ResultReceiver()`. That type has an unclear name and does not match the lifecycle-aware source the view models expose. The bindings should work against the standard `LiveData` type and its `getValue()` accessor. Behaviour must stay the same: the same dirty-flag handling, and null still means "not banned".

In the contents-detail binding, `onFieldChange` casts the incoming object to `newInstanceForTest` and passes it to `onChangeMutedView`. `executeBindings` pulls `viewModel.mutedView` into a local variable of the same type. It registers that local with `read(0, ...)` and unwraps it with `ResultReceiver()` into a `Boolean`. A null view model, a null source or a null value all leave `isBanned` false. The problem is the type. `newInstanceForTest` is an odd name that is unclear, and it stands where the AndroidX `LiveData` contract is expected. I will switch the cast, the parameter and the local to `LiveData`, call `getValue()`, and import `androidx.lifecycle.LiveData`. I am not wrapping or adapting the old type, because the sibling bindings move the same way and a shim would only preserve the confusion.

The mask 13 check, the `fieldId != 0` guard and the null-to-false fallback stay as they are. Before this compiles I still need to confirm two things elsewhere: that `mutedView` on `ContentsDetailViewModel` is itself declared as `LiveData`, and whether an `o.newInstanceForTest` import in this file can go once it has no remaining uses. A test should bind a view model whose `mutedView` holds true, false and null. It should check that changes on field 0 mark the binding dirty and that the null case renders as not banned.